The Hilt base class for the checkout fragment extends a class named `l_2` and overrides methods with unclear names: `L`, `Z`, `a0`, `g0` and `o`. Its activity-attach override also writes the inherited field `M` directly. This makes the class hard to read and review. It also makes it hard to confirm that each override hooks into the right dialog-fragment lifecycle callback. The class should read as an ordinary `DialogFragment` base, with the standard lifecycle names, and keep its current behaviour for context wrapping, injection, inflation and view model factories. The sibling Hilt base classes need the same treatment.

`HiltCheckoutFragment` is a Hilt base that extends `androidx.fragment.app.l_2` and implements `ComponentHolder`. It overrides five methods.
- `L()` returns a lazily built `ViewComponentManager$FragmentContextWrapper`. It returns null when the parent's context is null and `needsContextCheck` is false.
- `Z(Activity)` sets `M = true`. It then checks that a re-attach comes from the same activity and runs injection once.
- `a0(Context)` calls super first, builds the wrapper and injects if that has not happened yet.
- `g0(Bundle)` wraps the inflater it gets from super in a fragment context wrapper.
- `o()` wraps the default factory of type `androidx.lifecycle.n0_2.b_2` through `HiltViewModelFactories.getFragmentFactory`.

The comments on each override already describe these as the dialog-fragment context getter, the two attach callbacks, the layout-inflater hook and the default view model factory. Only the names are unclear.

The problem is readability and checkability, not logic. Nothing in the class says that `L` is `getContext`, `a0` is `onAttach(Context)` or `o` is `getDefaultViewModelProviderFactory`. A reader has to trust the comments. The bare `M = true` in `Z` is the worst case. The comment says it marks the activity-attach call as handled, which is probably the base class's "super was called" flag. But writing an inherited field by an unclear name is fragile and hides what the code means.

My approach:
- Make the class extend `DialogFragment`, importing `androidx.fragment.app.DialogFragment`.
- Rename the overrides to `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`.
- Type the factory as `ViewModelProvider.Factory`, importing `androidx.lifecycle.ViewModelProvider`.
- Update each `@Override` marker comment to name `DialogFragment`.

For the flag, I call `super.onAttach(activity)` instead of assigning `M`. That goes through the framework's own bookkeeping rather than poking a field. I keep it as the first statement, so the attach still counts as handled before `Preconditions.checkState` can throw. One alternative is to keep the field write under a readable name. I reject it because it still bypasses the base method and ties the class to a field detail.

The behaviour must stay exactly as it is:
- `ensureContextWrapper` builds the wrapper only once, from the first context. It computes `needsContextCheck` at that same moment, now through `super.getContext()`.
- The null return for a detached fragment stays unless the check flag is set.
- `onAttach(Context)` still calls super before building the wrapper, and the `injected` guard still keeps injection to a single `injectCheckoutFragment` call.
- A second attach from a different activity still fails the state check with the same "Hilt Fragments should not be retained" message.
- All the overrides stay `final`, as they are now.

One thing needs a look. Calling the real `super.onAttach(activity)` might do more than set the flag; it may run further base-class attach logic. I need to confirm that nothing there triggers `getContext()` in a way that builds the wrapper too early.

`HiltDialogFragment`, `HiltCheckoutErrorBase` and `HiltScannerFragment` follow the identical pattern and get the same rewrite, each keeping its own injector call. Any subclasses of these bases that call `L()`, `o()` or the other unclear names need to move to the standard names. I should search the project for remaining references to `l_2` and `n0_2.b_2` tied to these classes, because other files probably need adjusting too.

A test should pin down the following:
- `getContext()` returns null before attach when the context check is off, and returns the same wrapper instance across calls after attach.
- Injection happens exactly once across both attach paths.
- Re-attaching to a different activity throws the retained-fragment error.
- `onGetLayoutInflater` returns an inflater whose context is a fragment context wrapper.
- `getDefaultViewModelProviderFactory` still serves Hilt view models and falls back to the default factory for others.
- Attaching through `onAttach(Activity)` no longer produces a "did not call through to super" failure.